Code in the app calls the mvvmhabit library's logging, toast, string, bus and app-manager helpers under short unreadable names, such as OooOO0.OooO0Oo. Calls should use the library's readable API names (KLog, ToastUtils, RxBus, and so on), so the code is easier to read and maintain. Behaviour must not change.

In NetInterceptor, intercept takes the request, notes the start time and proceeds the chain. It then logs the method, the URL, the response code and the elapsed milliseconds under the tag "NetInterceptor", and returns the response. The log call goes through me.goldze.mvvmhabit.utils.OooOO0.OooO0Oo, and the name says nothing about what it does. In the other files the same class pairs OooO0Oo with debug-style messages and OooO0OO with failure messages. So OooO0Oo is probably the debug logger, and KLog.d is the readable call with the same meaning.

The rename has to go through every caller of these helpers together. AdStatReporter, SmallVideoListActivity, SmallVideoListNewViewModel and ADSetFullVideoAd use the logging, toast, string-check, RxBus, AppManager, BindingCommand and BaseViewModel helpers, so they need the same treatment. The other callers in the project still need a search so none keeps the old names. Here I only swap the import and the one call, and the tag and message text stay the same. A compile plus one request should confirm that the same line still appears in the debug log.